The composable text in this file reaches localized strings through the project's own `strings.StringResources` wrapper, while other screens use short helpers like `Kj.b_2.m` or `getString`. These lookups should go through the standard Compose resource API. Then every screen resolves strings the same way, and the code reads like ordinary Compose code that anyone familiar with it can follow.

Right now both branches of `ComposableBlock.invoke` call `StringResources.stringResource(composer, id)` from the `strings` package. That is the composer first and then the resource id, with no `$changed` flags. One branch passes the result to `z0_2.b` under a top-padded modifier. The other passes it to `ThemeLabels.INSTANCE.TitleText`. Nothing about this is broken on its face. The trouble is that the same lookup appears under several names across the codebase (`StringResources.stringResource`, `StringResources.getString`, `StringResources.m`, `Kj.b_2.m`). That makes call sites harder to read and to check. I want `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`, the standard Compose entry point. Its argument order is id, composer, changed flags, and I pass 0 for the flags as the other converted call sites do.

I am swapping the import and both call sites, and leaving the rest of each call alone: the ids 2132018949 and 2132017824, the modifier, and the trailing composer flags. I do not yet know that the wrapper resolves strings exactly as the Compose function does, for example around configuration or locale changes. That needs a look before removing the `strings` class. Its other callers have to move too, so that it can probably be dropped afterward. A test should render both branches and check that the text shown is the expected localized string for each id. It should also check that the skip path still calls `skipToGroupEnd`.